Thread and handler helpers are spread over one utility with several overlapping names for the same thing: obtainHandler, createHandler, getThreadHandler, quitThread and quitHandler. The backup and media-picking code should use a single, consistent handler API, so callers stop guessing which variant to use and the old utility can go away.

In FileInfoManager, startWorkThread gets its work handler from ThreadUtils.obtainHandler(threadName). When stopThread is set, it calls ThreadUtils.quitThread(threadName). Other classes reach the same named-thread handlers through createHandler, getThreadHandler or quitHandler. HandlerManager already provides getThreadHandler, quitThread and getMainHandler. So I am moving this file, and the related backup, upload and media classes, to HandlerManager.getThreadHandler and HandlerManager.quitThread. Compatibility names such as getHandler, getUploadHandler and quitThreadHandler are added to HandlerManager, but I use the canonical names so the call sites stay uniform.

The risk is semantic. obtainHandler and getThreadHandler may differ, for example on whether a thread that has quit gets recreated under the same name. startWorkThread runs again after a stop, so I need to confirm that getThreadHandler starts a fresh thread once quitThread has run for that name. A test should stop and then restart FileInfoManager and check that posted work still runs. It should also check that quitting by name stops only that one thread.